On the profile details screen, the posted-jobs statistic is labelled with the translation key "common.label.jobs_you_posted". That label should read consistently with the other job labels used across the app. The same pass also replaces raw field names and enum names with translated text on the job-creation wizard.

The stats block in ProfileDetailsScreen prints three counters, each built from an I18nHelper.translate key, a colon and the number. The posted-jobs line uses "common.label.jobs_you_posted". I want it to use the shared "common.label.jobs" key instead, in line with the other label cleanups in the job-creation wizard. There, the "title", "estimatedDuration" and "salary" fields get translated labels, and the chips for time constraint, salary type and gender preference stop showing raw enum names. The counter keeps stats.postedJobs as its value. The completed and available lines, and the memberSince line, stay as they are.

I still need to check that "common.label.jobs" exists in every locale bundle, so the label doesn't fall back to a raw key. I also need to find out whether "jobs_you_posted" is used anywhere else before anyone removes it. A UI test for this screen should check the translated "common.label.jobs" text next to the posted count.